The ASTERIX live model decoder still builds its input streams with the old Lucy input stream factory. Other places that open data, such as the shared reading stream factory and the WMTS decoder, are moving to the common fallback-based stream factory. Live ASTERIX data should be opened the same way, so that stream resolution behaves consistently across formats and the old factory can eventually be retired.

In AsterixFileFormat, the live decoder (TLcyASTERIXLiveModelDecoder) gets its streams from a LucyInputStreamFactory created with the Lucy environment. Elsewhere, ReadingInputStreamFactory, the WMTS model decoder and the writing side (WritingOutputStreamFactory) are switching from the Lucy stream factories to FallbackInputStreamFactory and FallbackOutputStreamFactory. If ASTERIX keeps the old factory, live sources would resolve by different rules than everything else, and the old class would keep at least this one caller. The fix is a direct swap: construct FallbackInputStreamFactory with aLucyEnv and update the import. It takes the same constructor argument as the old factory, so nothing around the call has to change.

The set-up order stays exactly as it is. The decoder is created after the live list, its factory is set, and only then is the live list linked back to the decoder. I considered wrapping the factory in ReadingInputStreamFactory to get status messages. I'm leaving that out, because a live feed probably shouldn't report "Reading" progress, and the old code didn't use a wrapper either. A test should check that the live decoder still opens file and URL sources through the new factory. It should also check that the cases the fallback handles, probably paths the primary resolver can't open, now work for ASTERIX live data.